The live-streaming activities use meaningless local variable names such as aaa, aa, nn and s10. In the level-up announcement and similar spots, the code is hard to read and review. Rename these locals to descriptive names without changing any behaviour or any chat text users see.

In MeLiveSendingActivity, when the level from the server (mMyLv) is higher than the stored getDengji() value, the code updates both user-info objects. It then builds the text for the new level in a local called aaa. That local holds String.valueOf(mMyLv), or "最高" when the level is above 90, and goes into the "恭喜…升到…级" chat message sent with type 3. The name aaa says nothing about what it holds. The same pattern with equally vague names shows up in the other live activities.

I'm renaming aaa to levelText, the same name I'm using at the matching level-up sites elsewhere, so the copies read alike. I'm not pulling the logic into a shared helper: this is a readability-only pass, and moving code across activities is a larger change. The StringBuilder wrapper and the > 90 check stay exactly as they are. A test should check that the announcement text is unchanged: the number for levels up to 90 and "最高" above 90. The rename should compile cleanly with no other local shadowing the new name.